Screens that show log output need a monospace font from the shared theme, and there is nothing there for them to use today. Please expose one. Also, nothing at the theme entry point says that it always uses the dark scheme whatever the system setting is, and readers should not have to work that out.

This theme file builds AstroTypography and AstroColorScheme, a darkColorScheme whose outline is set to AstroColors.Border. AstroTheme hands these to MaterialTheme. The typography defines body styles with fixed colors, but no font family that log screens can use. Other files are adding log-modal aliases in the colors file, lowercase color getters on AstroColors, shared components and icons. Those screens probably expect a monospace family they can import from the theme package, next to the colors. So I'll add a top-level Mono value set to FontFamily.Monospace.

I'm using the platform monospace rather than bundling a font file, because that adds no resource and is enough for log text. I'm not putting it into the Typography either, because only the log views want it, and the body styles should stay as they are. I'm also adding a KDoc to AstroTheme saying it always applies the dark scheme. I still need to check the callers of Mono in the other screens so they compile against this name.